Several activities carry misspelled identifiers. In MyTripListActivity the delete-result handler field is named `detele_Handler`, and the same misspelling appears in OrderListActivity. Other screens have similar typos in view-holder fields and local layout variables. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

MyTripListActivity declares a `MyDeleteHandler detele_Handler` field. The delete flow assigns it a new MyDeleteHandler on `Looper.getMainLooper()`. The runnable that fetches the result sends its message through that field. MyDeleteHandler's `handleMessage` calls `removeCallbacks(progressThread)` on the same field. The misspelling is only cosmetic. Still, anyone searching for "delete" misses it, and it sits next to the correctly spelled `detail_Handler`. I want to rename the field to `delete_Handler` at its declaration and at all three use sites. No logic, looper choice or message contents should change.

The field has no access modifier, so it is package-private, and a rename inside this file is enough only if no other class in the package references it. The same fix belongs in OrderListActivity, which has an identically named field. It also fits to fix `order_angthing` in OrderListDetailActivity's holder and `ll_*_parant` in MyTripFlightsActivity in the same pass. Because this is a pure rename, the only check is that the project compiles and no reference to the old name is left anywhere. Existing delete-flow behaviour should stay the same, so no new test is needed.